The home grid's tile model, HomeContentInfo, keeps its page value in a field and constructor parameter named with a stray "s" prefix. That is out of step with the other fields and with the cleaner naming wanted across the codebase. The page should read as plain "page", and callers should see no change in behaviour.

HomeContentInfo holds five final strings: name, sPage, icon, type and url. Only sPage carries a type-style prefix, which makes it the odd one out and a little harder to read. I rename the private field and the constructor parameter to page, and update the assignment and the return in getsPage. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Other classes are getting similar renames at the same time, such as fontName to fontResId and retVal to allFilled.

I keep the public getter getsPage as it is. Renaming it would mean touching every caller, and possibly any data binding or reflection that uses the name, which I would still need to check. I want this step to stay internal. A test only needs to confirm that the value passed as the second constructor argument comes back unchanged from getsPage.